Several Robolectric job test classes each carry their own private copy of the same plumbing. One copy registers an e-mail account on the backend, another signs in through the login view model, and a third sends a single backend request through the app's HTTP client and waits for the reply. In the device jobs test these live as private call and signIn helpers. The copies drift in small ways, and any fix to the waiting or the login checks has to be made in every file. The device tests should rely on one shared version, with register and sign-in exposed as separate steps, and behave as they do now.

Today DeviceJobsTest has two private static helpers for this plumbing. call(url, params) posts through HttpRequests.INSTANCE with a SimpleApiCallback. It uses CacheMode.FIRSTREMOTE and a -1 cache time, stores either the result or the ApiException in an AtomicReference, and settles the screen in 50 ms steps for at most 100 rounds. signIn(email) posts v3/users/register with method 2, a nickname and the MD5 of "secret123", and asserts that the reply was "ok". It then drives a LoginViewModel with account type 3, waits for a login result, asserts that the result carries no code, and asserts that LoginManager reports the user as logged in. The IVoice and Core job tests carry near-identical copies. The IVoice post helper even maps a null result to "ok", so the copies already differ.

The cause is plain duplication in the test code. The Screen helper class is already shared by all these tests, so it is the natural home. Screen now gains a call(post, url, params) that can either post or get, plus separate register(email) and signIn(email). Splitting register from signIn matters because IVoiceJobsTest has to grant membership and a virtual number between the two, and it signs in twice. A single combined helper would not serve it. I considered keeping a thin private wrapper in each test class that delegates to Screen, but that only keeps the indirection alive. Calling Screen directly at each site is clearer, and it lets the imports go away.

In DeviceJobsTest the setup becomes Screen.register(email) followed by Screen.signIn(email). Each backend query, the automatic-status checks, the purchase loop and the deviceList() binding request, goes through Screen.call(true, ...), since all of them were posts before. Once the helpers are gone, these imports are dead and should be dropped: Md5Utils, LoginViewModel, HttpRequests, SimpleApiCallback, LoginManager, CacheMode, ApiException, AtomicReference and the static assertNull. HttpParams stays, because the tests still build parameters.

On the edge cases, the shared call maps a null success result to an empty string, where the old device helper returned null. The device callers all call toString() on the reply, so an empty string is kinder than a null pointer. A null reply still fails the assertions that check for service_status or order_sn. The failure path still hands back the ApiException, so the purchase assertion's message still shows the error text. I need to make sure Screen.register and Screen.signIn keep the same password, the same method value and the same post-login checks, the LoginManager logged-in state in particular. Otherwise the device setup could pass while the user is not really signed in. Whether the shared call waits with the same bound also needs a look in Screen.

Other files need matching edits: IVoiceJobsTest drops its post, register and signIn copies, and CoreJobsTest replaces each of its signIn calls with a register and a signIn. Any further job tests with their own copies should be moved over the same way.

There is no new behaviour to test. The existing device tests are the check, so D9, the autobuy subscribe and cancel flow, and the purchase-and-activate loop should all still pass. They pin down that a fresh account per test signs in, and that status queries still reflect service_status=1 after subscribing and 0 after cancelling.